The app-lock settings screen's test expectations for theme color are out of date. When it is opened from the security entry point, and when it is opened normally, the screen now uses the lighter green and lighter blue accents. The tests must assert those colors so they check current behavior and do not fail.

In SettingsScreensTest, two AppLockSettings tests compare themeColor(activity) to a resource color. One launches the activity with the "XSecurity_into_applock" extra set to 1 and expects R.color.applock_green. The other launches it with no extra, after marking com.example.alpha as locked, and expects R.color.applock_os_blue. The screen's theme probably now resolves to applock_light_green and applock_light_blue for these two entry paths. The old assertions therefore pin colors the activity no longer uses. I should confirm those two resources exist and are what AppLockSettings really applies.

The fix belongs in the expectations only. Everything else in both tests stays as it is, including the unlock through ConfirmLockPattenActivity with code 110 and the preference and view checks. I keep each assertion tied to its own entry path, green for the security-extra launch and blue for the plain launch. That way the tests still catch a regression where the two paths swap or collapse to one color. Comparing against resolved resource colors, not hard-coded values, keeps the tests stable if the palette values change.